The STEP entity readers, starting with the PCURVE reader, cast every element of the syntax list to Primitive before using it. The casts add noise and hide the real types. I'd like them gone across the readers, with parsing behaviour unchanged.

In `createFromSyntaxList_internalized`, StepPCurve checks that the syntax list has three values. It reads the name with `PrimitiveHelper.getString` and passes values 1 and 2 to `context.resolveReference` with callbacks. Each element taken from `syntaxList.getValues()` is explicitly cast to `(Primitive)`. The element type of that list probably already satisfies those helper signatures, so the cast converts nothing. It only clutters the code and would hide a real type mismatch if the list type ever changed.

I'll drop the casts rather than add local typed variables, because the calls read fine inline. The same pattern exists in StepPlane, StepOrientedEdge, StepSphericalSurface, StepShapeRepresentation, StepSurfaceCurve and other readers, so they should all be cleaned up together. Nested arrays from `PrimitiveHelper.toArray` are included. Behaviour should be identical, since a no-op cast cannot fail. The check is that everything still compiles, and a test reading a PCURVE entity still sets its name and fires both reference callbacks.